The four count helpers in Main — getCurrency, setCurrency, addCurrency and removeCurrency — take parameters called currency and p. These names are misleading. The first argument is actually a type prefix, and the second is a location segment in the config path, not a player. Anyone reading or calling these methods has to reverse-engineer the key layout. Please give the parameters descriptive names without changing behaviour or the stored keys.

Each helper builds the key "<type>.Mobs.<location>.<type in lower case>" from its arguments. The doc comment above getCurrency already uses the words type and location. The parameters, however, are still named currency and p, and p reads like a player. So the comment and the signatures disagree. Readers will likely pass a player name, or assume the value is money, when it is really a mob count under a location. The fix is to rename the parameters to type and location in all four methods so they match the comment. Renaming the methods themselves is a bigger change. That would mean touching every caller elsewhere in the project, which I would need to find first. I'm limiting this to the parameters, which stay local to each method.

Behaviour must not change. Key construction keeps the same concatenation and the same toLowerCase call on the first argument. setCurrency, addCurrency and removeCurrency still call saveConfig. The guard in removeCurrency stays exactly as it is: it returns early when the current count is at or below zero, and otherwise subtracts without a floor. Because only parameter names change, no callers need edits. The existing get/set/add/remove behaviour on a sample key should be covered by a quick test, or at least a manual check, to confirm the stored paths are identical.